Swipe direction travels between the matching user card, the home screen's swipe callback and the card swipe handler as bare "in"/"out" strings, typed separately in each place. One typo silently breaks like/pass handling. The direction values should have a single shared definition.

Right now ViewMatchingUserCard invokes its swipe callback with literal "in" or "out" from its button and drag paths (onSwipeIn, onSwipeOut and the two logging handlers). HomeFragment's swipe lambda compares direction == "in". UserCardSwipeHandler's when branches match the same literals. Nothing ties these together. A misspelled literal on either side compiles fine, and the event either drops out of every when branch or counts as a pass in HomeFragment. I want the values defined once as constants on HomeFragment's companion, next to the existing flags like isBanging, BUTTON and DRAGGING. Every producer and consumer can then reference IN and OUT. An enum or sealed type would be stricter, but the callback is typed as a String, and changing that signature touches more than I want for this cleanup. The constants keep the same "in"/"out" values, so behaviour stays the same. I still need to search for any other caller or listener that passes or compares these strings. A test should check that a card swipe in and a swipe out each reach the matching branch in UserCardSwipeHandler and in the HomeFragment lambda.